The switch view's methods for turning it on or off look like plain property setters, and now that device data also carries an on/off setter, the two are easy to mix up. Rename them so code that drives the switch reads as an action and cannot be mistaken for storing state.

Today SwitchButton exposes setOn() and setOff(). Each checks status, and if the switch is not already in that state it swaps the bgLayout and thumb backgrounds. Neither one notifies switchListener. Only onToggle flips the switch and then reports status == 1. The new DeviceBean has setOn(boolean), a real setter for the light's stored on flag. The device panel will probably end up calling both the view method and the bean setter close together, and a no-argument setOn() next to setOn(boolean) invites mistakes. I'm renaming the view methods to switchOn and switchOff. I'm not renaming the bean's setter, because that one really is a setter.

The behaviour stays the same. Each call still does nothing when the switch is already in that state, so repeating it does not reset the backgrounds. I update the onToggle comment and its calls. Other callers of the old names probably exist in activities or adapters and need a look so the build still compiles. A test should pin down three things: switchOn and switchOff never fire the listener, a repeated call is a no-op, and onToggle reports the new state exactly once.